The grid adapter's bindView in the letter screen names its item parameter `o`. That single letter reads poorly and is easy to mistake for a zero. Give it a descriptive name so the binding code is easier to follow. Behaviour must stay exactly the same.

In LetterActivity, the anonymous MyAdapter for LetterGridBean.LetterGridData overrides bindView(ViewHolder, o). It reads o.getWord() three times: tv1 gets the word plus SystemConst.change of the word, and tv2 gets the changed word inside brackets. Nothing is wrong with what it does. The name just says nothing about what it holds, and the same kind of vague name shows up in sibling adapters, such as obj in CompleteWordListActivity's bindData and onItemClick. I rename the parameter to letter, because it is one letter entry of the grid. A local variable caching getWord() would change more than the naming problem needs.

This is a parameter name inside one override, so no callers change. I still check that no other variable called letter sits in the enclosing scope where it could shadow or clash. The gridSelectIndex highlight logic below stays as it is. No new test is needed. Existing checks that tv1 and tv2 text comes out unchanged should still pass.